An indicator or acid with more than four pKa values, which the Données view lets users enter, gets wrong distribution curves. Past four acidities the sum of forms collapses to 1, so species fractions come out wrong. L should be computed correctly for any number of acidities.

Right now L(double h) switches on nbr_a. Cases up to 4 call the explicit nested L overloads. The default branch just returns 1, as if only the fully protonated form existed. So a five-pKa indicator gets a denominator of 1, and its per-form fractions no longer sum to 1. The nested form 1 + Ka1/h(1 + Ka2/h(...)) can be folded from the innermost acidity outward. I start with l = 1 and, for i going from nbr_a-1 down to 0, replace l with 1 + (ka.get(i)/h)·l. I keep the explicit cases up to four unchanged rather than replacing them. I put the loop only in the default branch, and I update the Javadoc to say L is folded beyond four.

A test should build an IndCol with five pKa (2, 4, 6, 8, 10). For each sampled point of the diagRep series, it should assert that the forms' fractions sum to 1 within 1e-9.